The main screen's mini player and player sheet do not reliably show a loading indicator while the current song is buffering. The dock should get a simple "is buffering" flag from the player view model. The settings options the screen reads should also come from the settings object itself, not from the download manager.

Right now MainScreen collects playerViewModel.playbackStateFlow, which carries the raw player state integer. That integer goes down to MainDock, and the dock compares it against Player.STATE_BUFFERING to work out the loading flag. The dock should not need to know the Media3 constants. I want PlayerViewModel to expose a boolean playbackState. It is derived from playbackStateFlow, eagerly shared, and seeded from the current value so the first frame is correct. The screen collects that instead, and the dock's loading check becomes a plain test for true, which lets it drop its Player import. I keep playbackStateFlow as it is because other readers probably still use the raw integer.

The settings line has a related problem. It currently reaches through settings.getDownloadManager().getOptions() with the default-argument overload, and I switch it to collect settings.options directly, which probably needs a check against the settings class. A test should confirm that loading is true only in the buffering state, including when the view model starts out already buffering.